The log cache no longer builds because the application context it calls into now exposes different method names for sending queued logs, reading the current user's level, and checking network connectivity. The cache should compile against the current context API again while flushing queued general and recharge logs, and recording first-recharge details, just as it does today.

Right now LogCache reaches into AppContext.getInstance() for four things. It flushes the queued general log string, read the user's level when it first records firstRv and firstRl, checks connectivity to decide whether to send recharge records now or queue them under rlog keys, and sends the batched recharge string. The calls it uses (sendLog, getUserInfo, isOnline, sendRechargeLog) no longer match what the context offers, so the class fails to build. I only need to point each call at the matching current method: sendLoginAck, getUser, isNetworkConnected and sendAccountLogin. The batching with "#" separators, the resets of logSize and rechargeSize, and the offline queueing that only happens when status is 0 all stay exactly as they are.

Adding old-name wrappers to the context would also work, but it keeps two names for one behaviour, so I would rather update the caller. The names sendLoginAck and sendAccountLogin are unclear next to log and recharge payloads, so I still need to check that they send the batched string the way the old calls did. I also need to confirm getUser() returns an object with getLevel(). A test should check that the online path sends the combined string and clears rechargeSize, and that the offline path queues only records with status 0.